The CHENYX06 grid test only checks our NTv2 reader against a small synthetic grid that applies the same shift at every node. That proves the arithmetic is self-consistent but says nothing about whether the real CHENYX06a grid we ship, combined with the Helmert step and the Swiss oblique projection, lands where PROJ does. I want the test to run the actual bundled grid file through the same path users go through (setting coordinates on a point in the Swiss LV03 system), compare the result to a PROJ reference value, and confirm the inverse returns the starting latitude and longitude.

Right now `gridShiftAppliedBothWays` builds an NTv2 file in memory with `constantGrid`. It has one sub-grid over 45..48°N and 5..11°E, with the same 1" north and 2" west shift at all four nodes, written little-endian. The test writes that file as CHENYX06a.1.gsb under the MobileTopographer assets folder on external storage. It then expects `Chenyx06Model` to match the plain Helmert result at a point offset by that constant shift, and finally round-trips through `model.update`. That checks that the file gets picked up and that the shift sign convention is consistent. It cannot catch a wrong axis order, a wrong interpolation between nodes, bad sub-grid selection, or a byte-order mismatch with the real file, because the synthetic grid is uniform and written to match whatever the reader expects.

The stronger check is to use the grid we actually ship, `src/main/assets/data/CHENYX06a.1.gsb`, and compare against an external reference. For 47.37 N, 8.55 E, PROJ gives E 683940.629, N 247167.559. That comes from the EPSG:1676 Helmert to CH1903+, then CHENYX06a.gsb back to CH1903, then Swiss oblique Mercator. A point near Zürich sits well inside the grid and in a region where the shift is not trivial.

I also want to go through `FullPoint.setCoordinates` with system code 23781 rather than driving `Chenyx06Model` directly. That is the path the app uses, and the reference figure includes the projection step, so the test ends up covering the whole chain. The forward call takes latitude, longitude, height 0.0 and NaN. The inverse call feeds back easting, northing, `gridConvergence`, NaN, `scaleCode` and `zoneLabel`, then checks `phi` and `lambda`. I'm assuming that overload and those fields behave as they look. I should confirm the argument order in `FullPoint` before relying on it.

On tolerances, 0.01 m against PROJ is tight but realistic, since it allows for rounding in the reference and small differences in the interpolation arithmetic. The round trip should still return the start point to 1e-8 degrees, as the current test demands. If the inverse is iterative and that tolerance turns out too strict, that is worth learning rather than loosening it in advance.

Mechanically, I copy the real file into the same external-storage assets directory under the same name, using `Files.copy` with `REPLACE_EXISTING` so that a file left behind by an earlier run doesn't break it. The existing `finally` block that deletes the grid stays as it is. The relative path to `src/main/assets` depends on the test running with the module directory as its working directory, which is normal for Robolectric-style unit tests; I'd double-check the build config. Once this is done, `constantGrid` and the `ByteBuffer`, `ByteOrder` and `FileOutputStream` imports are unused and can go. `withoutGridTheHelmertShiftAlone` stays as the no-grid baseline.

`FullPoint` needs no new import if it lives in the same package, which is probably the case; I'll verify that. I'll also rename the test to say what it now pins down: the shipped grid matches PROJ in both directions.